After the profile editing screen has been opened and closed once, picking a new avatar on a freshly opened editing screen also delivers the upload result to the old, already-closed screen. Only the screen the user is actually looking at should take the uploaded avatar. A finished screen should drop out completely, not keep reacting to uploads behind the user's back.

When `EditProfileActivity` uploads an avatar, the result probably comes back through a callback or subscription that the screen sets up when it starts and never tears down when it is destroyed. Any instance that was ever created stays hooked up, so a closed screen also takes the new `headMd5`. The clean fix is to stop listening in the screen's teardown, tied to its own lifecycle. Checking `isDestroyed()` inside the callback would also work, but it leaves every dead screen registered and only hides the leak. Whether the hook is MQTT, a static listener or something else still needs a look in the activity itself.

The test should reproduce the exact sequence. I build one `EditProfileActivity` with Robolectric and run it through setup, pause, stop and destroy, keeping the instance. Then I go through the normal flow from the Mine tab and wait until the live screen's `headMd5` equals the uploaded MD5. At that point the closed instance's `headMd5` must not equal it. This needs `Robolectric` and `assertNotEquals` imported. Uploads elsewhere should use a distinct image each time, so a leftover MD5 cannot match by accident.